When the mock and contract-test commands run from the command line, the insights reporting options and --config are ignored. The runners and plugins get built from a default, empty options object. The commands should honour the parsed reporting options and the config path, so that users' flags actually take effect.

Today MockCommand computes `plugins` from `createPlugins(insightsOptions)` as a constructor default. It also takes `workingDirectory` straight from `Configuration.configFilePath`. ContractTestCommand does the same with `runners` and `createRunners`. Picocli first builds the command with defaults. Only after that does it inject a fresh `insightsOptions` into the `@ArgGroup` field, holding the parsed values. So the plugins and runners are always built from the empty default object, and `--config` never reaches the working directory. The fix is to make the constructor parameters nullable and build them lazily on first use. The lazy value falls back to the factory, or for the working directory to `insightsOptions.configPath` and then to `Configuration.configFilePath`.

I keep the parameters so that tests can still inject fakes. The executor and shutdown registrar don't depend on the options, so they can stay eager. Other places that build these commands probably need a look to see if they rely on the old positional types. A test should parse arguments through picocli, including reporting flags and `--config`. It should then check that the plugins or runners and the working directory reflect the parsed values. It should also check that explicitly passed plugins or runners still take precedence.